Several tests in TravauxTest are hard to read. The push-notification test, and to a lesser degree the bar-colour test, spell out fully qualified class and method names inline (android.app.Notification, org.robolectric.Shadows.shadowOf, org.junit.Assert.assertNotNull and so on). They also fetch the NotificationManager twice. The file-chunk test checks the size with assertTrue on a comparison, so a failure says nothing about the actual size. I want these tests tidied so they read like the rest of the class and report useful failure messages. What each test checks must not change.

Right now the push test in TravauxTest calls hote.executer with a push payload. It then gets the notification through org.robolectric.Shadows.shadowOf on the activity's android.app.NotificationManager and looks up "xt-7" with id 1. It calls getSystemService a second time to assert that the "paiements" channel exists, then feeds the saved intent's "lien" extra back into "notif" and expects the page URL. The barres test uses org.junit.Assert.assertEquals by full name for the status and navigation bar colours. The only problem is readability: the test logic is correct. The one exception is the fichierMorceau test. It asserts assertTrue(length() == 6), so if it fails, JUnit only reports that a boolean was false.

I'll add static imports for assertEquals, assertNotNull and Shadows.shadowOf, alongside the existing assertTrue import. I'll also add regular imports for android.app.Notification and android.app.NotificationManager. In the push test, I'll fetch the NotificationManager once into a local, gestionnaire, and use it both for the shadow lookup and for the channel check. That removes the duplicated getSystemService call, and both checks clearly apply to the same manager. I'll leave java.io.File fully qualified. It appears only once, and importing it isn't needed for this cleanup.

For the size check I'll switch to assertEquals(6, ...length()). length() returns a long, and the literal 6 is an int. That widens to the assertEquals(long, long) overload, so no cast is needed and the comparison stays numeric. The barres assertions compare int colour values against hex literals like 0xFF112233. Those are negative ints, and getStatusBarColor returns an int, so the static assertEquals resolves the same way as the qualified call did.

Nothing outside this test class should need to change. assertTrue may now be unused in this file, so I need to check whether any other test still uses it before deciding whether to keep that import. I'm not adding new tests. The aim is that every existing assertion still pins the same behaviour: the notification tag and id, the channel's presence, the link round trip, the bar colours, and the six-byte file after two chunks. The only difference is that a wrong file size will now show the actual size in the failure.